When a cart already has a discount and the customer picks another, the app asks whether to replace it. Confirming that prompt cannot apply the new discount, because the cart screen does not remember which discount was picked or whether one is being applied.

CartFragment holds its presenter and two plain state flags, isCheckingOut and isRefreshing. It keeps no record of the discount the customer tapped. The "Yes" handler of the one-discount prompt needs a discount id to pass to cartPresenter.applyDiscount with replace set to true, and the fragment has nothing to give it. I add a selectedDiscount field of type Campaign next to the existing flags, exposed with @JvmField so the Java click dispatchers and tests can reach it the same way they reach the others. I also add an isApplyingDiscount flag so an apply in progress can be tracked like checkout and refresh are.

I start selectedDiscount as an empty Campaign() rather than a nullable value. That way the listener can read discountId without a null check, and "nothing picked" comes out as the default id. Judging by the comment, that id is probably -1, but Campaign's default still needs a look. The code that opens the prompt has to set selectedDiscount before showing it, and whatever applies the discount should set and clear isApplyingDiscount.

A test should pin two things. Confirming the prompt applies exactly the picked discount's id, with replace true. With no pick made, the default id is what gets passed.